The fault-reporting screen dismisses its success dialog ("感谢您的反馈") and its error dialog through two separate handlers, DismissReviewDialogHandler and DismissResultDialogHandler, though both only close the dialog. Each screen keeps its own near-identical handlers. We want one common handler so this behaves the same everywhere and stays simple to maintain.

Right now, in the two observers of FaultReportingActivity, the success dialog ("感谢您的反馈 / 您上报的内容已提交，后台正在审核中") gets DismissReviewDialogHandler and the error dialog showing it.errorMessage gets DismissResultDialogHandler, each through setSingleListener on a CommonAlertDialog. As far as I can tell both only close the dialog, so having two named objects here, and probably similar ones in other activities, is duplication. I'll point both calls at a single shared DismissDialogHandler and leave the rest alone: the loading is hidden on both paths, the title and message text stay the same, and show() is still called.

Before I drop the old handlers, I still need to check that neither one does anything beyond dismissing, such as finishing the activity after the review dialog. If one does, swapping it out would change behaviour. I also need to define DismissDialogHandler somewhere shared, then update or delete the old objects and any other callers. A test should confirm that tapping the single button on either dialog just dismisses it and leaves the activity open.